The daily forecast adapter no longer lines up with the renamed fields of its gradient item binding. The "Today" or date label and the daily wind speed have to land in the right text views again so each forecast row shows them correctly.

In the gradient branch, the adapter puts the day label into `gradientBinding.textView` and the wind speed into `gradientBinding.windLevelText`. The day label is the "Today" string (shown when position is 0, the string is at most 6 characters, and `WeatherDataUtil.isToday` matches) or else the `dateFormat` output. The binding's fields have probably been renamed, as other bindings were. The date view now looks to be `marqueeFirst`, and `textView` now looks to be the wind-level text. So the old names either fail to compile or, worse, write the date into the wind slot.

I'll point the date writes in both branches to `marqueeFirst` and the wind speed to `textView`. I'm leaving the icon, rotation and gradient logic alone. Renaming the fields back is not an option, because other code probably depends on the new names. I still need to check the item layout to confirm which id is which, since reusing the name `textView` for wind makes a silent swap easy. A test should bind position 0 with today's timestamp and check that "Today" appears in the date view and the wind string in the wind view.